In the `Linkage` helpers `site` and `constant`, the bootstrap method handle parameter is named `BOOTSTRAPHANDLE`. That is constant-style capitalization on an ordinary local parameter, and it breaks Java naming conventions. Sibling files give the same parameter a plain lowercase name. It should read like normal Java and match them, so the code is easier to scan and review. Behaviour must not change.

Both `site` and `constant` take a `MethodHandle` as their first parameter, currently spelled `BOOTSTRAPHANDLE`, plus a varargs `arguments` array. `site` invokes the handle with `invokeWithArguments`, throws `ClassCastException` if the result is not a `CallSite`, and checks the site's type against `arguments[2]`. `constant` first rejects a handle whose type has fewer than two parameters, or whose first parameter is not `MethodHandles.Lookup`, by throwing `BootstrapMethodError`. It then invokes the handle and passes the result through `MethodHandles.identity` of the class in `arguments[2]`. The all-caps name suggests a static final constant, which is misleading for a per-call parameter. The same helpers in the `RestrictionEntry$1` version already use `bootstrap`. So I'll rename to `bootstrap` rather than invent another name such as `handle`, which keeps the copies aligned.

This is a local rename only. Every use inside the two bodies has to change: the `invokeWithArguments` calls and the two `type()` checks in `constant`. No caller depends on a parameter name, so nothing else needs editing. I'll leave `arguments` alone because it is already conventional. No logic, exception types or comments change. A test would just confirm the existing behaviour still holds. A non-`CallSite` result or a mismatched site type should still surface as `BootstrapMethodError`. `constant` should still refuse a bootstrap without a leading `Lookup` or with fewer than two parameters.